A new question that is saved together with a freshly created header should also have its header stored. Any later revision of that question, built from the same uid, should find that same stored header. Otherwise revisions lose the shared class and header data that every version of a question needs. This should be covered by a service-level test.

The existing QuestionServiceProviderTest covers saving, fetching and deleting questions and current revisions, but nothing about headers. I expect the question editor to open a saved source and save it as its next revision, and that only works if the header saved with the first version can be found through the uid alone. I still need to look at how saveQuestion and getQuestionHeader handle a header that has not been saved yet. I suspect the header is either not persisted when the question is new, or not written back with its generated id, so a second QuestionDTO carrying only the uid cannot resolve it.

The test should pin down the whole path. I build a header whose class id comes from ServiceTestData.newClass(), so it refers to a real class. I attach the header to a new "Numeric" question through createQuestionHeader and save it through ServiceFactory.questionService(). Then I set the same uid on a separate QuestionDTO. Its header must have an id greater than zero, meaning it was stored. That id must also equal the id on the original header object, meaning the saved id was written back and the lookup by uid returns that same row rather than a new one.